The push and SIP job tests mix two styles. Some interactions go through the shared step script, such as pushes and taps. Others are done by hand in Java: firing a notification's content or action PendingIntent and settling, or injecting an incoming SIP call through the native shadow. Because of this, a notification tap or an incoming door call cannot be written as a step. Job scenarios cannot be fully scripted, and the same sequence reads differently from one test to the next. Tapping a posted notification (its body or a numbered action) and receiving an incoming call from a SIP address with a display name should both be expressible as steps. The app should also be closeable from a step, so the not-running push case can be scripted.

Today the test class keeps, among others, these three private helpers. `send(PendingIntent)` fires the intent and calls `app.settle()`. `incomingCall()` calls `ShadowIPPhoneCore_Native.incomingCall(DOOR, "Front door")` and settles. `ringing()` checks the static ringtone. The tests alternate between `steps(...)` strings and these helpers. Call flows are the worst case: a push step, then a Java call that digs `notification(CALL_NOTIFICATION_ID).actions[0].actionIntent` out of the shadow NotificationManager, then another Java call for the SIP side. None of that can be expressed in the step vocabulary. That vocabulary is probably what the job scripts are meant to use, so these scenarios cannot be described as plain step sequences.

I want two new step kinds in the step interpreter, plus probably a third for closing the app. "notification <id>" sends the content intent of the posted notification with that id. "notification <id> action <n>" sends that action's intent. Both settle afterwards, as `send` did. "call <sip-uri> <display name>" injects an incoming call through the native shadow and settles. The display name is everything after the URI, so "Front door" with its space survives. With those in place the test drops `send` and `incomingCall` and writes, for example, `steps(CALL_PUSH, "notification 1000 action 0", DOOR_CALL)`. `DOOR` turns into a `DOOR_CALL` step string. The call notification is addressed by its literal id 1000. That should match `BaseFirebaseMessagingService.CALL_NOTIFICATION_ID`, which the assertions still use, and I need to confirm it does.

I could keep the helpers and just rename them. That does not help, though, because the point is that job scripts outside Java can drive the same flows. Putting the logic in the step runner gives one implementation and leaves the tests as readable sequences.

j95 is the awkward case. It pushes while the app is not running and expects `app.current()` to be null. Today that happens because nothing has been launched yet. To express it in steps I launch the app and then use a "close" step before the push, so the step runner has a live context. That step has to actually finish every activity so the null assertion still holds. I need to check whether "close" already exists or has to be added. After the push, "notification 1002" should land on LoginActivity with the notification data carrying the title.

The alarm refresh in j97 is not a notification. It uses the alarm's `operation` PendingIntent, so I inline `send()` and `settle()` there rather than inventing a step for it.

Edge cases for the new steps need care. A missing notification id should fail clearly instead of throwing a null pointer. So should an action index out of range and a call step without a display name. Tests should pin down the following. Action 0 opens DialogActivity, stops the ringtone and cancels the call notification. Action 1 rejects and stays on MainV1Activity. The content intent for 1002 routes by push type (the invitation settings screen versus main for unknown types) without stacking activities. The call step yields exactly one open call, and ending it unregisters the account. The existing assertions already cover all of this, so the rewritten tests should pass unchanged in meaning.